The BitLocker servlet and the agent data handler both tag queued agent posts (TPM details, BitLocker status, recovery ID and recovery detail validation, recovery key posts, recovery key audit actions, policy status, policy deletion, error status, recovery key change and resource details) with bare integers. Nothing ties the number a producer sets to the number a consumer checks, except a code comment. I want these data types to have readable, shared names used on both sides. The numeric values must stay exactly as they are today, because queued data and their consumers depend on them.

Right now each branch of the action dispatch in BitLockerServlet sets qData.queueDataType to a literal. TPM data gets 1 and BitLocker status gets 2. Recovery ID validation gets 3 and a recovery key post gets 4. Recovery detail validation gets 5, and the recovery key delete/audit path (action 15) gets 6. BLM policy applied status gets 7 and delete-policy status gets 9. Error status gets 10, change-recovery-key removal gets 11 and resource details get 12. Nothing uses 8 here. On the consuming side, BLMAgentDataHandler.validateRecoveryID decides between validateRecoveryID and validateRecoveryData by testing queueDataType against 3 and 5. Only a comment explains what those numbers mean. If someone renumbers one side or adds a new type, nothing links the two ends.

The fix is to give every value a name in one shared place and reference that name from both the servlet and the handler. I'll use int constants in a BitLockerDataConstants class under the core constants package. queueDataType is a numeric field on the framework's DCQueueData, so plain int constants drop straight into the existing assignments and == comparisons. An enum would add a conversion step at every boundary and would gain little, since the field type stays the same. I'll name them after what the payload is: TPM_DETAILS_POST, BITLOCKER_STATUS_POST, VALIDATE_RECOVERY_ID, RECOVERY_KEY_POST, VALIDATE_RECOVERY_DETAIL, RECOVERY_KEY_AUDIT_ACTION, BLM_COMPUTER_POLICY, BLM_DELETE_POLICY, BLM_ERROR_STATUS, BLM_CHANGE_RECOVERY_KEY_ACTION and BLM_RESOURCE_DETAIL. Once the handler uses the names, the comment there becomes redundant and can go. The comment about only recovery data validation needing the customer stays, because it explains something the names don't.

The main constraint is that every constant keeps the exact number its literal had. Data goes into a queue, and the servlet checks isComputerDataNotPresentInQueueDB before some inline operations. That suggests queued entries can outlive a single request, so changing any value could mean older entries get read as a different type. The gap at 8 stays a gap. I won't fill or shift it, because some other code may use 8.

I also need to look for other consumers. Whatever processes the queue probably switches on these same numbers, and any such place should move to the named values too. Otherwise the duplication I'm trying to remove survives elsewhere. That search is worth doing across the project before I call this done. I'll keep the servlet's behaviour otherwise unchanged. File names, operationValue, the IsDataNeedsToBeQueued flags and the inline validation calls for types 3 and 5 stay as they are. Only the right-hand side of the queueDataType assignments changes.

One small thing: the new import sits just above the existing core.agent import. It compiles either way, but I'll check whether the project's ordering convention matters.

For tests, the thing to pin down is that the numbers don't drift. A simple test should assert each constant's value against today's literal: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12. Beyond that, a handler test should confirm that validateRecoveryID still routes VALIDATE_RECOVERY_ID to the recovery-ID path and VALIDATE_RECOVERY_DETAIL to the recovery-data path with the customer ID. Ideally, a servlet-level test should confirm that each action value still produces the same queueDataType as before.